In FeedbackMessage.mergeFrom, the parser copies `this` into a local named `$this` and uses it for every field write and return. The name is odd and makes the generated-style parsing harder to read. The loop should refer to the instance directly, with parsing behaviour unchanged.

Right now mergeFrom assigns `this` to a local `$this`, then reads tags in a loop. Tag 0 returns it. Tag 8 reads senderId with readInt64 and sets bit 0 of bitField0. Tags 18 and 26 read into the feedback and settings messages and set bits 1 and 2. Any other tag goes to skipField and returns when that yields false. The alias adds nothing, because it never points anywhere but `this`. The `$` name is also unclear to readers. I am removing the local and writing `this` everywhere it was used. This keeps every read, bit mask and return path the same.

The other option is to drop the qualifier completely. I prefer explicit `this.` because it stays close to the current shape and makes field writes easy to spot. A similar cleanup renames `h$` in ImmutableLogHeader.hashCode to `result`. Tests should confirm that parsing each field sets the right bit, that the returned object is the same instance, and that unknown tags and the end of a group still stop parsing correctly.